The Javadoc in SynAppNoteTask mixes Chinese and English. The class comment and the comment on the picture-link setup method open in Chinese and then go on in English. Readers who don't read Chinese miss the key facts. Both comments should be entirely in English and keep the same meaning.

Two comments in this class start in Chinese. The class Javadoc says in Chinese that the cloud sync of notes runs on its own thread (new Thread(task).start()), and then carries on in English about the logged-in requirement and the modes. The method comment on the picture-link setup says in Chinese that local pictures in the content list ([{"type":"text"|"img","content":...}]) are uploaded and replaced by their addresses, and that all addresses are joined with "|" into previewImgUrls. Its English tail covers non-list content, failed uploads and threading. I want each comment in one language, matching the English pass being made on other classes.

I'll translate the Chinese sentences faithfully and keep the existing English sentences as they are. The content format, the "|" separator and previewImgUrls must stay exact, because callers depend on them. I'll rewrap the lines but change no code, so there is nothing to test beyond the build still compiling.